The bottom-sheet composable is reached through several differently named entry points, such as `bottomSheet` and `bottomSheetWithTitleRes`. Callers like the batch color and season selection sheets should all go through the one `BottomSheet` name that follows Compose naming, so the API is consistent and easier to find.

Today the batch color selection sheet calls `BottomSheetKt.bottomSheet` with a string title, a `false` flag, the dismiss callback, a remembered lambda, four nulls, the composable content lambda, the composer, a changed mask of `(i3 << 6 & 896) | 100666368`, and a default mask of 242. The season sheet uses a separate `bottomSheetWithTitleRes`, and `ComposableContent2` also calls `bottomSheet`. Composables are conventionally PascalCase, and having two lowercase names for what is really one sheet is confusing. I am making the names consistent, not adding new behaviour.

In this file I only swap the call to `BottomSheet` and keep every argument and both masks exactly as they are. The comment says the `<< 6 & 896` shift places the dismiss bits into the third-parameter slot, and reordering the arguments would break that. The declaration in `BottomSheetKt` has to be renamed, probably as overloads. The overload for the title resource takes fewer parameters and uses its own masks, so the two signatures need to stay distinct. Every other caller has to change with it. A test should check that the sheet still shows its title and still calls onDismissRequest.